The tick (成交明细) screen goes blank when its query is answered as part of a bundled quote list rather than as a single packet. The handler reads every reply as one packet, so the records inside a bundle are never shown. The screen should show the day's ticks, ticks from a time, or a queried page whether the reply comes alone or inside a bundle. Users should see their trade details either way.

Right now the handler checks that msg.obj is a Packet, runs PacketParser.parse on its toBytes(), and then passes the resulting QuoteBase to the activity. It clears tickActivity.loading and dispatches on the quote's type, such as QuoteCurrDayTickQueryPacket. A reply with function id 36862 is a quote list whose rows each carry a whole packet frame. Parsing it as one packet yields nothing the screen knows how to handle, so the bundled records are lost. The request for the day's trades now goes out under 1543. Its reply can arrive inside such a list, and PacketParser is learning to map 1543 to QuoteCurrDayTickQueryPacket.

I will branch on packet.getFunctionId() == 36862. In that case I build a QuoteListPacket from packet.getBody() and parse each getPacketBytes(i). Any other packet is parsed whole, as it is today. The existing dispatch code moves into a private show(QuoteBase) so both paths share it. I keep the unwrapping in the handler rather than teaching PacketParser to return lists, because parse hands back a single record. An empty list shows nothing. A part that parse does not recognise should fall through the type checks as it does now, though that still needs a look. Note that loading is reset once per part, which is harmless. A test should send a 36862 bundle holding a 1543 frame and check that the ticks appear. It should also send a bare packet and check that the behaviour is unchanged.